The editor screen still produces a document-folder path for transfer type 1000, even though that type has no editor step. It should be treated like any other unsupported type and give nothing back. The screen also needs to build against the shared file store in the `storage` package and the window helper in `app.utils`, so it stays consistent with the rest of the app.

Today, when a path is present, the editor switches on `transData.type`. Types 1001, 2001 and 7000 go through `resolvePath`. Types 1000, 2000 and 8000 go through `resolveAlternatePath`. Everything else yields null. Type 1000 does not belong in the second group: it has no editor step, so giving it a saved-document path only lets the editor act on something it was never meant to open. I'll drop 1000 from that branch so it falls through to the null case, and fix the comment to say why. I won't add a separate guard, because the existing "any other type" fallback already expresses this. Whatever consumes the null result for 1000 probably deserves a look, to make sure it copes the way it does for other unsupported types.

The imports also change. `ExifUtils` now lives in `storage`, where `resolvePath` points into the "temp" working folder and `resolveAlternatePath` into the "image" folder. `setTransparentWindowDefaults` now comes from `app.utils`. A test should pin down three things: type 1000 returns null; 2000 and 8000 still land under the image folder; 1001, 2001 and 7000 still land under temp.